Unit and instrumented tests in the same module cannot reach a fragment's view model or navigation arguments. Both are private, so a test cannot check which profile the view model was built for or drive its state. Tests need direct access to these properties while they stay hidden from other modules.

Right now ChildReasonsFragment declares navArgs and viewModel as private delegated properties. The viewModel is created lazily through viewModelFactory.create with navArgs.profileId, so the only way to see that wiring is through the UI. Many fragments follow the same pattern, among them EditPhotoAlbumFragment, SearchProfileFragment, ReportFragment, NameFragment, RateFragment and PasswordFragment. I want to widen this access in one consistent sweep and not handle one screen at a time. Internal is the right level. Tests in the module can read the properties, and nothing becomes public API. Injecting a different factory or adding test-only getters would mean more code for the same result.

Access to these properties is still lazy. Touching viewModel before onAttach has injected the factory would still fail, so tests must read it only after the fragment is attached. The composite ComplaintViewModel stays private. A test should launch the fragment with a known profileId, then assert that navArgs.profileId matches and that the viewModel resolves after attach.